The row-major byte grid class that region labeling, the QR finder locator and the pattern detector share is named ByteBitmap2. That name says nothing about what it is, and it is easy to confuse with ByteBitmap, a different type that every one of those files also imports. Readers cannot tell which one a method expects without opening both. The class needs a name that describes it, and every caller has to keep compiling and behaving exactly as it does today.

RegionLabeler.buildMask takes a ByteBitmap and returns a ByteBitmap2 filled with -1. Pixels equal to fieldedColor are set to 0, which the spread methods treat as unlabeled and fillable. spreadByteLabels then walks that grid. The type is a plain row-major byte array with width and height, where (x, y) sits at y * width + x. Its constructors fill it with a value, copy a caller's array with a length check, or copy another instance. Next to ByteBitmap, the "2" suffix only hides that difference. I'm renaming it to ByteGrid because a grid of bytes is what it actually is. I'm not merging it into ByteBitmap: one exposes public data, width and height fields, the other keeps them private behind accessors, and callers use both side by side.

The rename is mechanical. It covers the class and all four constructors, including the copy constructor's parameter type, plus the import, the buildMask return type and the spreadByteLabels parameter here. Outside this file, FinderPatternLocator.findRegions and its two buildMask locals change, as does the visited grid in PatternDetector. I'll search the project for any other ByteBitmap2 references before building. The exception message in the array constructor still says "ByteBitmap", and I leave its text alone. No logic changes, so the existing labeling and finder tests should pass unchanged. It is also worth a quick check that buildMask still produces 0 for matching pixels and -1 everywhere else.